The user manager leaks database and file resources. When loading a user or checking whether one exists, the result set is only closed if nothing goes wrong, and the statement behind it is never closed. The existence check also reads a column without first checking that a row came back. Loading the permissions template opens a file reader that is never closed. Over time this can exhaust cursors or file handles on a long-running server. Every path, including failures, should release what it opened.

Right now the user lookup calls rsUsers.close() at the end of the try block, so any exception from extractUser or from iterating skips the close. The existence check does the same after calling rsUsers.next() and then getString(USERNAME_COL) without looking at the return value. When no row exists, this relies on the driver throwing an SQLException, and it lands in the "User does not currently exist" message. In that path the result set also stays open. The permissions template code opens a FileReader and never closes it, whether or not the read succeeds. None of these paths closes the Statement that produced the result set. With most JDBC drivers, that is what actually holds the cursor.

I'll move the cleanup into finally blocks. Because two methods need it, I'll add a small private closeResultSet helper. It fetches the statement via rs.getStatement() before closing the result set, then closes the statement if it is non-null, and ignores SQLException since there is nothing useful to do at that point. It must tolerate a null result set, because the query may fail before assigning one. I'll guard next() with an if, so an empty result simply leaves name null and the method returns false through normal flow rather than through an exception. For the reader, I'll hoist fr out of the try, null-check it in finally, and swallow the IOException on close. That needs the IOException and Statement imports.

One thing to check: the statement should not be shared or reused elsewhere through the Sql/ISqlProvider wrapper. If it were, closing it here would break a later caller. Tests should cover these cases: a lookup that throws still closes both the result set and the statement, a nonexistent user returns false without an exception, and a missing permissions file leaves no open reader.